When refreshing the flavour (KouWei) tree fails, for example because the query throws, the panel quietly shows an empty tree. The user cannot tell a load failure from having no data. Failures should be reported to the user, and the existing tree should be kept rather than wiped.

In reflash(), the SwingWorker's doInBackground catches any exception and only logs it through logger.error. Because data starts as an empty Vector, done() then runs as usual. It clears treeRootNode's children along with foodTreeNodes and rebuilds from nothing, so a failed query looks exactly like an empty result. The comment on data even names that as intended, and I need to reword it. I'll keep the catch in the background thread and store the exception in a field on the worker. In done(), on the EDT, if that field is set I show an error dialog with JOptionPane against parentDlg.owner, using the "KouWeiInWX.title" message as the title, and return early.

I prefer this to rethrowing and calling get() in done(). That route would wrap the error in an ExecutionException and change the existing logging path. Returning before removeAllChildren keeps the tree and foodTreeNodes in step with each other and unchanged. A test should make the query throw and check two things: the tree keeps its earlier nodes, and exactly one error dialog appears. A successful load should still rebuild the tree as before.